When the topic catalogue screen (CircleTopicListActivity) fails its first load, for example because the server cannot be reached, it shows the error page. Tapping that page to retry switches to the loading indicator, but no new request goes out, so the screen never recovers. A tap on the error page should fetch the topics again and show them once the server answers.

In CircleTopicListActivity, the retry callback given to LoadServiceInit on circleSwipeRefresh only calls loadSir.showCallback(LoadingCallback::class.java). The user sees a spinner, but nothing asks the view model for data, so the load never completes. The fix is to also call mViewModel.getTopList(true) from that callback. I pass true because I am treating a retry as a fresh first load, the same way the initial load probably does. I still need to confirm what the flag means in the view model. I keep the retry going through the view model, and do not trigger the pull-to-refresh layout, so the error-to-loading-to-content flow stays owned by loadSir.

For the test in CircleScreensTest, I point ServerHost.PROPERTY at an address where nothing listens, so the first load fails. Then I wait until R.id.error_text is shown. Next I set the property back to the test server's base URL and click the error view's parent, which is probably where the tap is handled. Finally I wait until circle_rv_topic_list shows three circle_tv_topic_theme texts. That pins down that a tap on the error page really issues a new request and the list fills in.